The onSizeChanged callback on the collapsible container's Compose content is an inline lambda that reaches into the callback interactor's flow. Pull that logic into a single, named entry point on the view. It can then be documented and called or tested on its own, the same way the other views in the project handle their layout callbacks.

Today the container builds its ComposeContent with Modifier.onSizeChanged. The lambda reads callbackInteractorStateFlow.value and calls onUpdateContentSize(size) directly. Other classes in the project are moving similar inline callbacks, such as logging messages, scroll adjustments and coordinate updates, into @JvmStatic functions on their companion objects that take the owning instance as an explicit parameter. I want this view to follow that pattern, so I'll add a documented static function that takes the CollapsibleContainerView and the IntSize. The modifier lambda will then just delegate, passing this@CollapsibleContainerView, because the label is needed inside the composition scope.

Behavior should stay identical. The function still reads the current value of the flow at the moment of each size change rather than capturing it earlier, so a swapped interactor keeps receiving updates. The companion function has to reach callbackInteractorStateFlow, so that member must be visible from the companion; this probably needs a look. A test should check that a size change forwards the exact IntSize to the current interactor's onUpdateContentSize.